The list-conversion methods in SubscriptionMapper (toCodePairList, toKeyPairList, toValuePairList, toLabelPairList, toNamePairList) throw a NullPointerException when they are passed a null source list. Each one appears to guard against null, but the check does nothing, because it runs after iteration has already begun. Callers that hand over a missing or absent collection should get an empty result list instead of a crash. This matters because records coming back without these sub-collections are probably common, and one missing list currently breaks the whole mapping.

Each of the five list mappers builds a new ArrayList and then runs an enhanced for loop over the incoming list. Inside the loop body there is an `if (xxxList != null)` test before the element is converted and added. The order is wrong. An enhanced for loop calls iterator() on the collection right away, so a null argument throws a NullPointerException before the body ever runs. Once the body does run, the list cannot be null, so the inner check is always true and changes nothing. The guard never protects anything.

The fix is to move the null check outside the loop and iterate only when the list is non-null. Then a null input gives back the empty list that was already created at the top of each method. I'm keeping the same shape in all five methods rather than switching to streams or a shared generic helper. That keeps the change small and makes each method read as the obvious fix. Returning an empty list, not null, also matches what the methods already return for an empty input. Null elements inside a non-null list are a separate question. Whether the single-item converters such as toCodePair handle a null element still needs a look, and I'm not changing that here.

No other file has to change, since the signatures and return types stay the same. Tests should cover each of the five methods. A null input should return an empty, non-null list. An empty input should return an empty list. A populated input should map every element, keeping both the count and the order.